The VAS 3.0 client still parses stream URLs into its own private model types. The plugin and other callers, meanwhile, work with the shared URL model in the api.urls package, so they have to import both models. The VAS 3.0 parsing should produce the shared model types, so every client exposes one consistent URL model.

Today AdaptiveStreamTypeDeserializer reads the whole JSON object as a map from delivery type name to a DeliveryType. It wraps that map in an AdaptiveStreamType. Both classes come from the vas30 model package. Urls keys AdaptiveStreamType values by protocol name, and Vas30Source walks that map to pick a protocol and then a DRM type. The plugin already imports Delivery and VasLiveSource from the api package, yet it still needs the vas30 types, so there are two parallel shapes for the same data. I'll switch the deserializer to build a Delivery holding a map of UrlInfo. I'll also retype Urls and Vas30Source to match, rather than adding converters between the two models. That is cleaner as long as Delivery provides setDeliveryTypes/getDeliveryTypes and UrlInfo provides getDrm, getUrl and getCdn, which still needs a check.

The parsing logic itself stays as it is. It still uses the inner gson, not the one that holds this adapter, so the same type cannot recurse, and an empty object still gives an empty map. DeliveryTypesToken probably needs its generic type changed to Map<String, UrlInfo>, or Gson will build the wrong value class. A test should deserialize a sample with clear and DRM entries into a Delivery and confirm the UrlInfo fields. It should also cover an empty object.